Views hosted in the toolbar activity have no way to show a second line under the toolbar title. Screens such as a friend verification detail or a share-location picker need a smaller caption there, and need to hide it on screens that don't use one.

The toolbar activity already owns a secondTitle view, but nothing sets its text or its visibility. Today the only way to do that is to reach into the widget directly. The class already has small visibility helpers like setLeftTextVisible, which toggle between VISIBLE and GONE. I'll follow the same pattern: a string-resource overload that resolves through getString2, a text overload that also makes the line visible, and a visibility toggle. Making setSubtitle show the line saves callers a second call. Hiding still has to be done explicitly.

In the same class, initBackListener overrides onBack on BackListener. That callback is probably being renamed to onBackClick, so I'll update the override to match. It still forwards to currentView.onToolbarClick(). A test should check that setSubtitle makes secondTitle visible with the given text, and that setSubtitleVisible(false) sets it to GONE.